The location controller has a misspelled local variable, `provnice`, in both the AMap and Baidu location callbacks, where `province` is meant. It makes the code harder to read and search, and it invites copy-paste mistakes in code that builds the trade address and stores the local province. I'd like the spelling corrected throughout the controller so the code reads cleanly. Nothing else should change: the same values should still be stored under the same keys, and the fallback and retry behaviour should stay the same. This fits with the similar typo cleanups happening in neighbouring controllers.

In both location callbacks, the AMap one and the Baidu one, the controller reads province, city, district and street from the location result. The province value sits in a local named `provnice`. That local is used in three ways. It is null-checked with `TextUtils.isEmpty`. It is concatenated with commas into `tradeAddress`. And it is passed to `JDBApplication.getInstance().put("LOCALPROVINCE", ...)`. The name is just a transposition typo. It has no effect at runtime, but anyone grepping for "province" misses these uses.

The fix is a pure local rename to `province` inside each callback. Both locals are method-scoped, so no other class can depend on the name. I could also tidy other oddities nearby, such as the "LONTITUDE" key string. I'm deliberately leaving those alone. That one is a persisted key, written through `SPManager.commitString` and `JDBApplication.put`, and other code probably reads it back, so changing it would be a behavioural change and not a cleanup. The "LOCALPROVINCE" key and the "adcd" key likewise stay exactly as they are.

For edge cases, the conditions must stay character-for-character the same apart from the identifier. The AMap branch falls back to `initBMap()` when any of province, city, area or street is empty. The Baidu branch checks only province, city and area, then retries while `reTryCount < RETRY_TIME_MAX`. I have to be careful not to "harmonise" the two by adding the street check to the Baidu side, because that would alter when retries happen. Each callback has four occurrences to update: the declaration, the emptiness check, the `tradeAddress` concatenation and the `LOCALPROVINCE` put. If I miss one, the build fails, which is a useful safety net.

Nothing outside this file needs to change for the rename. I'm doing the same kind of fix in the settle controller, where `detilModel` becomes `detailModel` in `getSettleDetialById`. I'm leaving the method name `getSettleDetialById` and the type `RequestModel.SettleDetial` alone, because those are part of an interface or model that other code may call. I'd want to check separately whether renaming them is worth it.

Since behaviour doesn't change, a compile plus the existing checks mostly covers this. If I add a test, it should feed a location with all fields populated through each callback. It should then assert that `tradeAddress` equals province, city, district and street joined by commas, and that `LOCALPROVINCE` holds the province. A second case should give an empty province. On the AMap path it should confirm the fallback to Baidu, and on the Baidu path it should confirm the retry counter increments.